Every screen keeps its SpriteBatch after it is hidden, so each switch leaves native resources behind. A screen that switches screens during update also goes on to draw one more stale frame. Hidden screens should release their batch and stop drawing, and still work when shown again.

Right now render in this screen calls update and then draw unconditionally, and both hide and show are empty. The Javadoc even states that when update switches screens, this frame still finishes drawing this screen. In libGDX, setScreen calls hide on the outgoing screen and returns into our render. So the old screen draws once more, and its batcher, which is probably created elsewhere in the class, is never disposed. Over many switches between the learn packs and the menus, the batches pile up.

I'll make hide dispose batcher and set it to null. show recreates it only when it is null, so a screen that is shown for the first time, or shown again later, has a batch. render then skips draw when batcher is null, which covers the case where update hid this screen during the same call. I'm not moving disposal into dispose(), because hide is the point where a screen actually leaves. The same edit goes into every screen class, including MainMenuScreen, SelectGermanScreen and the other learn packs, and the render comments need rewording to match. A test should switch screens from inside update and check that draw is not called on a disposed batch. It should also check that returning to the screen draws normally with a fresh batch.